Seeding the FUT player table from JSON can leave it partly filled. If one player object part-way through the data is bad, the rows inserted before it are kept. The table is then non-empty, so the app never retries and the player list stays incomplete for good. Seeding should be all-or-nothing.

The seeding loop runs inside a transaction, but db.setTransactionSuccessful() is called in the finally block. That block runs after a SQLException is caught, and also while a JSONException is on its way to the outer catch. Either way the transaction is marked successful and endTransaction commits every row inserted before the bad object. Since the table is no longer empty, checkdatabase treats it as seeded and never tries again. The outer Toast then reports an error while a partial table sits there.

My fix is to mark success immediately after the insert loop, inside the try block, and keep only endTransaction in finally. Any exception, SQLException or JSONException, then rolls back all inserts, the table stays empty, and the next checkdatabase seeds it again. I also need to update the comments that describe the partial commit.

A test should feed in data with a malformed object part-way through. It should check that the table is empty afterwards and that a later checkdatabase fills it completely once the data is valid.